Several JSON adapters, including the one for `CityItem`, build their list element types through a helper whose name says nothing about what it does. Readers cannot tell what type is being requested. We want every adapter to request list types in one clear, documented way, with parsing unchanged.

Right now `CityItemJsonAdapter` builds `deliveryPointsAdapter` by passing `g0_2.d(List::class.java, CityItem.DeliveryPoint::class.java)` to `moshi.c`. Nothing at the call site says what `g0_2.d` returns. It probably builds a parameterized `List<DeliveryPoint>` type. The seller, category, order and order-item adapters do the same thing, and other adapters call `Types.d` imported from `nn` or `moshi` packages. Moshi's own `Types.newParameterizedType` states the intent directly, so I'll import it from `com.squareup.moshi` and use it at each call site. I'll leave `c0_2`, `q_2` and the other imports alone so the change stays narrow.

The risk is type identity. The adapter lookup has to get an equivalent `ParameterizedType`. If it doesn't, `deliveryPoints` could come back as maps instead of `DeliveryPoint` objects, or the lookup could fail. I still need to check whether `com.squareup.moshi.Types` is actually on the classpath next to the `nn` classes. A test should parse a city with a `deliveryPoints` array, check that each element is a `CityItem.DeliveryPoint`, and round-trip it through `toJson`.